The traceroute serializer calls logger methods by old names: `write` for warnings and `error` for exceptions. The logger interface has renamed these methods, so the serializer no longer matches it. Its warning and error logging needs to use the current interface, so the code compiles and messages still reach the log unchanged.

In TracerouteSerializer, the null-result branch warns "Skipping null TracerouteResult for domain: " with the domain through `log.write(ILogger.Level.WARNING, false, ...)`. The two catch blocks, for TracerouteResult and TracerouteHop serialization, report through `log.error(e, false, format, e.getMessage())` and then return null. The logger interface has probably renamed these methods to `log` and `logError`, so the old calls no longer match. The simplest fix is to call the new names with exactly the same arguments. That keeps the level, the boolean flag, the message text and the `{0}` placeholder as they are. Adding shims back onto the logger under the old names would only keep two vocabularies alive.

The control flow stays the same: null is returned in all three places. Other serializers that extend BaseXmlSerializer probably use the old names too and still need a look. A test should feed a null result and force an exception during serialization. It should then check that null comes back and that the warning and error messages are recorded with the same text as before.